BaseGameActivityTest is order-dependent. When it runs in the same JVM as other tests that have already set up the game manager, the activity skips setting up the shared fonts, theme and settings store, and its views then fail. The test should pass no matter which tests ran before it.

The activity under test sets up the shared managers only when the game manager is not set up yet. Other tests in the suite probably set up the game manager alone, for example the new ads and splash tests that reset singletons and build activities. When one of those runs first, BaseGameActivityTest's activity sees the game manager as ready and skips the rest. The views then reach for PurchaseStore, FontProvider and BingoTheme instances that were never initialised. Changing the activity's guard to fit the tests would alter production start-up, so I'd rather have the test make its own preconditions explicit.

I'll add a @Before method. It builds a plain Activity with Robolectric as a context, without creating it, and calls PurchaseStore.init, FontProvider.init and BingoTheme.initInstance on it. A short comment explains why, since the setup looks redundant when the test runs alone. I'm assuming these init calls are harmless when the managers are already set up. That still needs a look if any of them throws on re-init. The existing tests should then pass both alone and after the other suites.